Every settings screen (pay, news, custom, downloads, advanced, gesture and others) declares its own list view, list adapter and often a dialog field. Each one also repeats the same teardown in onDestroy. This copy-paste makes the screens drift apart and makes cleanup easy to forget. The screens should share this code in one place.

Right now SettingPay extends MainActivity and declares its own mListView and mListAdapter. In onDestroy it releases mPayHelper, then calls releaseAdapter and nulls mListAdapter, then calls super. SettingNews, SettingCustom, SettingDown, SettingAdvanced and SettingGesture carry the same fields and the same adapter teardown. Several of them also carry the same mDialog field and dismissDialog helper. I'll move all of that into a SettingScreen base class that extends MainActivity. Its onDestroy dismisses any dialog and then releases the adapter. A base class beats a static helper here because the fields themselves are shared and subclasses reach them directly.

SettingPay then extends SettingScreen, drops its own fields and the adapter teardown, and keeps only the PayHelper release before super.onDestroy(). The order stays the same: the adapter is still released after mPayHelper, now inside the base class. That should be harmless. SettingPay has no dialog today, so the base dismissDialog does nothing for it. The imports for MainActivity and MyRecyclerView go away. A test should check that destroying SettingPay still releases both the helper and the adapter. The other settings screens not yet converted still need a look.